The ads call interface is still bound to the old Retrofit 1 and OkHttp 2 era packages, while the rest of the ads code is moving to Retrofit 2 and OkHttp 3. Its annotations, Call and ResponseBody types need to match the newer libraries so the ads requests keep compiling and running.

Right now this interface takes its request annotations (Body, GET, Header, Path, POST) from an `annotations` package. It takes ResponseBody from `okhttp` and Call from `retrofit`. The callbacks that consume these calls, such as ClearNonCustomerCallback and IcpRegisterCallback, are switching to `retrofit2.Callback` and `retrofit2.Response`. They read `response.raw()` and `response.body()` instead of fields. Their Call and ResponseBody generics only line up if this interface returns `retrofit2.Call` with `okhttp3.ResponseBody`. The fix is to change the imports to `retrofit2.http.*`, `retrofit2.Call` and `okhttp3.ResponseBody`. The method signatures, paths and the Authorization-header rule (every call except registerIcp carries the token) should stay as they are.

The body model classes keep their package, so those imports do not change. I still need to check that the Retrofit builder is a Retrofit 2 instance, with a converter that can serialize the Kotlin data classes. A test should confirm that each endpoint builds with the expected path, header and JSON body, and that registerIcp sends no Authorization header.